ShippingTask's fallback branch treats any type other than 0 or 1 as an AppsFlyer SDK internal and calls into that SDK's private class. This ties the app's shipping code to an unstable third-party internal. The no-internet retry also goes through a shipping-specific retry class. The shipping callbacks should depend only on app code, and the retry should keep working the same way for the fragment.

Right now ShippingTask.run switches on type. Case 0 casts target to CommonShippingFragment and shows the no-internet dialog with a ShippingRetryTask(fragment, 1) as the retry. The next case re-enables continue and hides progressLayout on the CommonCheckoutActivity. Every other type casts target to AFa1dSDK and calls AFa1dSDK.f on it. That last branch does nothing for shipping. It probably got here because unrelated runnables were merged into this class, and it makes our code import an AppsFlyer internal. I'm dropping it and leaving a comment that the SDK runs that work itself. An unknown type then simply returns instead of casting target to AFa1dSDK and calling AFa1dSDK.f on it.

For the retry, I'm switching to the shared dialogs.DialogAction with kind 1 in place of ShippingRetryTask. I still need to confirm that DialogAction accepts this fragment and that its kind 1 does the same reload ShippingRetryTask did. I also need to check whether anything still constructs ShippingTask with another type expecting the AppsFlyer behaviour, and whether ShippingRetryTask can be deleted. Tests should pin down three things: type 0 shows the dialog with a working retry, type 1 hides the overlay, and other types are a no-op.